The sort/ranking quote request (the 排行 request) is missing fields that the server expects. After the start index, the server reads an int sequence number, then a short field count, then the field IDs, and only after those the code count and the codes. Our request jumps straight from the start index to the code count. The server therefore misreads everything after that point, and callers cannot choose which fields come back. The request needs to carry a sequence ID and a list of field IDs. The sort packet also needs a way for callers to set both.

Today ReqMacsSort writes these fields in little-endian order: int market type, short sort type, short sort value, byte sort flag, int start index. After that come the short code count, each CodeInfo, a short extra-data length and the extra bytes. getLength returns 17 plus the code and raw-byte sizes. The server layout expects an int sequence number and a field list between the start index and the code count. Leaving those out shifts every later byte, so the server reads the code count from the wrong place. I'm adding a sequenceId int and a fieldIds byte array, each with a setter. fieldIds defaults to an empty array, so a caller who never sets it still sends a valid count of zero. Both go into toBytes right after sortIndex. The length grows by 4 for the int, 2 for the count and fieldIds.length for the IDs, so the base becomes 23.

The field count is written as a short cast of fieldIds.length, so a null array must never reach it. The packet wrapper will guard against null before forwarding, and it also forwards setSequenceId. The option T-quote packet has a different layout and builds its own request. A test should check the exact bytes. With no fields set, the output should contain a zero sequence ID and a zero field count before the code count. With some field IDs set, they should appear in order, and getLength should equal the length of the toBytes output.